The exam list adapter still looks up its views through the old `com.base.ViewIds` holder, using the `ViewIds.Id.*` form. It reads the trailer-package flag through `UserPreferences.preferences().isTrailerPackage`. Other screens are moving to the app's generated resource ids and to the single `UserPreferences.getInstance()` accessor. Once the old helpers are gone, this adapter will stop compiling. It should use the same id source and preferences accessor as the rest of the app. What users see must not change: exam names, info lines, practice-mode text and which rows open or lock.

Right now the adapter imports `com.base.ViewIds` and finds its two text views with `ViewIds.Id.examName` and `ViewIds.Id.examInfo`. It does this in every bind path: the normal exam row, the practice-mode row, `bindGroup` and `bindExamByGroup`. Both click listeners check `UserPreferences.preferences().isTrailerPackage` to decide whether to call `isLock` or go ahead with the click. Neighbouring adapters and fragments are dropping the same kinds of helpers. Some import `com.wes.ups.R as ViewIds` or `com.wes.ups.R.id as ViewIds`, and they read preferences through `getInstance()`. This file is probably one of the last that depends on the old holder and the old accessor.

The smallest change that keeps the call sites readable is to keep the `ViewIds` name and point it at the generated resource class with `import com.wes.ups.R as ViewIds`. Every lookup then changes from `ViewIds.Id.x` to `ViewIds.id.x`. I could alias `R.id` directly, as the grammar adapter does, and write `ViewIds.examName`. I choose the `R` alias with `.id` to match the other files that used `ViewIds.Id.*`, such as the login fragment and the user detail dialog. That keeps each call-site edit to one letter and makes the result easy to review. The id names themselves (`examName`, `examInfo`) stay the same, so the layouts should need no change. That still needs a look in the inflated layouts to confirm both ids exist in the generated `R`.

One thing to check: the file also uses a plain `R` for `R.string.title_exam_group_info`, `R.string.joined`, `R.string.not_joined`, `R.string.number_point`, `R.string.have_no_point` and `R.string.number_question`. Aliasing `com.wes.ups.R` as `ViewIds` does not by itself bring `R` into scope. So the unqualified `R` must still resolve, probably through an existing import or because the adapter sits in the package that owns it. I need to confirm that before relying on it. If it does not resolve, those references should go through the same class.

For preferences, I replace `preferences().isTrailerPackage` with `getInstance().trailerPackage` in both listeners. The other files show this property name on the `getInstance()` object. The comparisons around it stay exactly as they are: `pos > 2` in the first listener and `pos != 0` in the group listener. This is a change of accessor, not of behaviour. The flag is still read inside the click listener, not at bind time, so a change to the preference between bind and click still takes effect the way it does today.

Nothing else in the binding logic changes. The non-practice row still shows the name with the timeout in "phút" and the count with the joined/mark suffix. The practice row still shows the fixed "20 câu - thời gian: 15 phút" text. `bindGroup` still passes 0 as the second format argument. Other files in the same move also change `ImageLoader`, `FragmentNavigator` and extension calls, but this adapter uses none of those.

A test should inflate each view type and check the exact text placed in `examName` and `examInfo` for practice and non-practice rows, and for group and exam-by-group rows. That confirms the new ids resolve to the right views. A second test should set the trailer flag through `getInstance()` and click rows at positions 0, 2 and 3 in the exam list, and at positions 0 and 1 in the group list. It should check which of them call `isLock` and which call the click callbacks, so any accidental change to the conditions shows up.